The records test checks internal details instead of behaviour: the exact sign of the "open but not completed" level marker and that an unset string preference reads as empty. It should cover only observable records and settings behaviour, so internal reworking doesn't break it.

Right now the records test reads back stored level values, namely 5 for level 3 and 0 for level 21. It also asserts two things that are not behaviour. The first is that LevelRecords.LEVEL_OPEN_BUT_NOT_COMPLETED is negative and not -1. The second is that Settings.getStringPreference("name_9") returns an empty string. These pin how the marker is encoded and how a string preference defaults. Neither says anything a player would notice, and both will probably get in the way as that code is reworked. I could update the expected values instead, but that would keep the test tied to internals. So I am dropping both checks and keeping the level, achievement, music and sound assertions as they are.

Coverage that matters belongs in the play-flow test. After the first swipe at y 300, it should assert that the floe keeps the bigger piece. That piece spans 232 to 500 up over the 336-wide floe, and the check allows a tolerance of 1. I also need to correct its comment: y 300 from the top is 500 up, and y 400 then cuts a third of what remains, not half.